The Pangle adapter test is called interstitialAndRewardedShow, but it loops over a one-element array holding only AdType.Rewarded. The name and loop suggest interstitial coverage that does not exist. The test should plainly say it checks the rewarded show flow, so readers are not misled.

Right now the test builds an AgentHarness for each AdType in an array containing just AdType.Rewarded. It creates "Pangle", loads, shows, and asserts the events are "[loaded, shown Pangle, impression, complete, closed]". The loop over a single element is leftover scaffolding, and the method name promises interstitial coverage that never runs. The same pattern appears in the myTarget test, also Rewarded-only, and the Yandex test, which is Interstitial-only. I'm cleaning all three the same way so each name matches the format it covers.

I could add AdType.Interstitial to the array to live up to the old name. That would assume Pangle interstitials fire the same event sequence, and nothing here shows that they do. The honest fix is to drop the loop, construct the harness with AdType.Rewarded directly, and rename the method rewardedShows. The assertion string stays exactly the same, so the test still pins down the full rewarded event order, including the impression and complete events.